The credits-exchange confirmation screen only shows the gift, the quantity and the credits needed. The user can open the address screen but cannot pick a delivery address there, and cannot actually place the exchange. Users need to see their addresses, choose one and submit the exchange order so that redeeming a gift is possible.

Right now the API interface has `getAddressData` for a single address by id, but nothing that lists a user's addresses. The address screen gets by with a count pulled from `getCreditsStore`, which is a workaround. There is also no call that submits a credits order, so `CriditsOrderActivity` has nothing to send. I'm adding `getAddressList`, which returns `BaseResponse<List<AddressForEditBean>>`. I reuse the existing bean rather than defining a new type, so the adapter and the editor screen stay consistent.

I'm also adding `postCreditsOrder` as form-encoded, with `pid`, `num` and `address_id`. These are Strings because the activity reads `pid` and `exchangeNum` as String extras. It returns a raw `BaseResponse`, since only success matters. `address_id` can be null when the user has no address, so the activity should probably guard for that before submitting. `getAddressList` takes no token parameter, unlike `getAddressData`, so I still need to check how auth is attached. Tests should pin down the paths, the form field names and the parsing of the list.